The static helpers in the two IIlIlIlIlIlllI_2 classes have unreadable names such as IIIlIIIIlIlIIl and llIIllIlllIlllI. Callers, including ViewJobsTest, cannot tell from a call site what each helper does: set a job's content-trigger delay, add a trigger content URI, move a channel's position, compare locale lists, clear a crypto pattern, or request drag-and-drop permissions. I want each helper renamed after the platform call it wraps, with its behaviour left exactly as it is. Every caller should be updated, and the test should keep exercising the same behaviour under the new names.

Each helper is a thin static wrapper around a single platform call. One passes a delay to JobInfo.Builder.setTriggerContentUpdateDelay, and another passes a URI to addTriggerContentUri. One calls position on a SeekableByteChannel. One returns localeList.equals(locales), and its comment notes that a null first argument gives false rather than a throw. One calls pattern.set(0,0), and the last calls Activity.requestDragAndDropPermissions. The names give no hint of any of this. ViewJobsTest calls most of them, so the test is hard to read as well.

I will rename each wrapper after the call it makes: setTriggerContentUpdateDelay, addTriggerContentUri, setPosition, localeListEquals, clearPattern and requestDragAndDropPermissions. Signatures, parameter order, the throws IOException on setPosition, and the bodies all stay the same. I considered inlining the platform calls at the call sites. I decided against it because the wrappers likely exist to keep newer API calls in one place, so keeping them under clear names is the smaller and safer step. localeListEquals keeps its Object-then-LocaleList argument order, so the null-first case still returns false.

Other callers of these methods probably exist elsewhere in the project, including any of requestDragAndDropPermissions, which this test does not call. I still need to search for them and update them too. In ViewJobsTest only the method names change. The assertions should still pin down the same behaviour: the builder reports a delay of 500 and the given URI; after setPosition to 3, reading yields one byte whose value is 4; equal locale lists compare true and a null first argument compares false; and clearPattern leaves both encrypt and skip blocks at 0.